Several game fields have misleading names. The apple count is called score, the jewel count charge, current life width, and maximum life hitPoints. This makes code and tests hard to read. The fields should be renamed to match their meaning, and the boss tests should keep passing against the new names.

The boss tests reach into game state by field name through Game.num and Game.set. One test checks the player's maximum life after the level starts by reading "hitPoints". Another seeds the apple count by writing "score" on EnemyManager. In RoleActor and EnemyManager those names no longer describe what they hold. score is the apple count the HUD draws, charge is the jewel count, and hitPoints is the maximum life that setSpawn sets to 4 in case 0. The HUD draws player.width as the current life. I am renaming them to apples, jewels, maxLife and life. RoleActor's speedX and speedY in the collision code become boxWidth and boxHeight.

Because the tests look fields up by string, a stale name will not fail at compile time. It probably only fails when the lookup runs, so every string has to follow the rename. In this file that means "hitPoints" becomes "maxLife" and "score" becomes "apples". The level tests need the same care, including their "charge" and "width" strings. The assertions themselves stay as they are. The boss test should still see a maximum life of 10 and should throw with 5 apples.